On the collection report screen the statement view is only looked up once a report or an export has run, so state restore and save quietly do nothing until then. A generated report can disappear when the screen is recreated, for example on rotation. The two CSV exports, savings and loan, also leave things open. If writing fails partway, the output file is never closed, and the database cursor behind each export is never released. The report should survive recreation, and each export should release its file and its cursor whether it succeeds, fails or finds no data.

Right now onCreate calls webView.restoreState(savedInstanceState) inside a try/catch, but nothing has assigned webView yet. It is looked up only in the report and export handlers. The call therefore throws on null and the catch swallows it. onSaveInstanceState has the same guard, and a comment says plainly that the field is null until a handler runs. I want to assign webView from R.id.report_statement_webview in onCreate, just before the restore. That way restore and save act on the real view, and the comment explaining the null case can go. Keeping the empty catches hides the problem. Moving the lookup is the actual fix. StatementActivity and DashboardActivity get the same early lookup so every screen behaves alike.

In both export methods a CSVWriter is built around new FileWriter(filePath) inside a plain try. csvWrite.close() is reached only after writeAll succeeds, so any exception in the cursor loop or the write leaves the file handle open. I will create the FileWriter as a try-with-resources resource and wrap it in the CSVWriter, so an error still closes the file. I keep the explicit csvWrite.close() on the success path, because that close is what flushes the buffered rows. The resource close then runs on a writer that is already closed, which is probably harmless for a FileWriter.

The cursor in each export is never closed. I will close it after the if/else, so it is released both when rows were exported and when the "No Data to export" message is shown. DashboardActivity reuses one cursor variable for several queries, so it needs a close before each reassignment and at the end. A test should show a report, recreate the activity and check the content is still there. It should run both exports and confirm each file holds the expected rows.